The profile setup wizard never asks for GPS or location access, so a new user can finish setup without them. Live tracking then does not work until they find the settings themselves. The wizard needs a step that turns GPS on and grants location permission before it goes on.

ProfileSetupAdapter reports 7 pages. Position 4 is ProfileSetupLiveTrackingFragment, 5 is ProfileSetupPrivacyFragment, and the default branch builds ProfileSetupShareProfileFragment as the final page. I will put the GPS step right after live tracking, since it is the step that needs location. The work is in the adapter: getItemCount becomes 8, position 5 returns ProfileSetupGpsFragment.Companion.newInstance(false), and privacy moves to 6. The default branch still catches the share page, now at position 7. I pass false for isLastPage because share stays the last page. Building the page through the companion keeps it consistent with how the live-tracking and privacy steps are created.

Anything that hard-codes wizard positions, such as progress indicators or skip logic, probably needs a look so it doesn't drift by one. A test should check the page count, check that position 5 shows the GPS step, and check that its button only moves forward once GPS is on and fine location is granted.